Across the app's activities, results of findViewById are still cast explicitly to TextView, Button and similar types. With the current SDK these casts are redundant and draw lint warnings. The code should read cleanly without them, and runtime behaviour must not change.

In VersionInfoActivity.onCreate, the versionString view is cast to TextView before its text is set to the package's versionName. The manual and velbemex_hp views are cast to TextView inline as they are passed to setLink. The casts exist because findViewById used to return a plain View. The method is now probably generic, since the project compiles against API 26 or later, so the target type is inferred and the casts are noise. I am dropping them here and in the sibling activities, including ActivityWifi, ActivityQRExp, CaptureActivity, LayoutActivityBase and ActivityComplet, so the codebase stays consistent.

For the setLink calls, inference depends on the parameter type. I should confirm that setLink has exactly one overload that takes a TextView. An overload taking another View subtype would make the call ambiguous. Nothing changes at runtime: the compiler still inserts a checkcast, so a layout mismatch still fails with ClassCastException as before. The missing-package catch block stays as it is. A test only needs to confirm that the screen still shows the version string and that both links stay clickable.